On the settings screen, tapping the "rate the app" row launches the store page through a market link. On a device with no app store installed, nothing handles that link and the app crashes. Instead of crashing, it should tell the user that no app store was found.

The rl_app branch of onClick in SettingsActivity builds a VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The comment already admits this, and nothing catches the exception, so the settings screen dies. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, so other failures still surface. The catch shows a short Toast saying no app store was found.

Another option is to check resolveActivity on the package manager before launching. That check probably needs package-visibility declarations on newer Android versions. It also still leaves a window for the exception, so catching is simpler and more reliable. I'll also update the comment to describe the toast. The launch stays the same when a store is present. A test should pin down two things on a device without a market handler: the click produces the toast, and it no longer crashes.